Several data-binding implementation classes hardcode numeric variable ids for viewModel. Some use 156 and others use 72, so the same variable has different ids in different classes. setVariable can wrongly reject a view model, and notifyPropertyChanged may fire with the wrong id. Every class should agree with the project's actual id for viewModel.

Right now HelpFragmentBindingImpl's setVariable only accepts a view model when variableId equals the literal 156. setViewModel also calls notifyPropertyChanged(156). Sibling classes do the same, some with 156 and some with 72, for example AccountSettingsFragmentBindingImpl and ShopDetailsTabsBindingImpl. At most one of those numbers can be the real viewModel id. A caller that passes the real id to the wrong class gets false back, and its view model is never set. Observers listening on the real id miss the change notification.

I'll reference BR.viewModel everywhere and import com.syrevex.app.BR where a file doesn't already import it. That way the value always follows the BR class, instead of me guessing and changing one literal to the other. The mDirtyFlags bits stay as they are. The comments that say "156" or "72" are now stale, and I should update them. Other binding classes probably still need a check for leftover literals. A test should call setVariable(BR.viewModel, vm) on each binding and confirm it returns true. It should also confirm that an unrelated id returns false.